Blank lines in a CSV file (between records, at the start, or at the end) are not ignored today. They leave the parser thinking a record is still open, so the next line gets merged into a bogus record. Blank lines outside quoted values should be skipped, while blank lines inside a quoted multi-line value must be kept.

In the loop in CSVParser, a line ends a record only if it is non-empty and its quote parity matches the state in `lineEndReached`. Every other line goes to the else branch. There `lineEndReached` is set to false and the line is appended with its newline restored. An empty line that arrives while `lineEndReached` is true, meaning nothing is pending, also falls into that branch. It opens a pending record made only of a newline. The following line, whose quote count is probably even, then no longer matches `!isLineEnd` in the pending state, so it gets glued on instead of standing alone.

I'll skip the line in the else branch when it is empty and `lineEndReached` is true. I won't strip blank lines before parsing, because an empty line inside an open quoted value is real content and must still be appended as a newline. Whitespace-only lines are not empty, so they behave as before. Tests should cover a leading blank line, blank lines between records, a trailing blank line, and a quoted value that spans lines and contains an empty line, which must be preserved. The explanatory comment gets updated to match.